Catalysts held in a machine's ports have modifiers, but those modifiers never reach the recipe they enable. Catalyst modifiers should shape the duration and inputs of the run they start. They should keep applying for that whole run, even when the run consumes the catalyst, including after a save and reload.

Right now the controller's modifiers() combines structure, upgrade-bus and script modifiers, and the factory thread search uses base plus the thread's script modifiers. The CatalystRequirement entries on a MachineRecipe add nothing to that chain. I want MachineRecipe to expose a method that walks its requirements. For each CatalystRequirement whose hasCatalyst check passes against the ports visible to that requirement, it collects the catalyst's modifiers. I check this per group scope during search, because which catalyst is present depends on the scope being tried.

Recomputing the modifiers on every tick would be wrong, because a catalyst that the start consumes would disappear mid-run. So I read the modifiers from the scope before consumeInputs and store the result on the controller and on the FactoryThread. The controller's modifiers() and the thread's per-tick step then chain that stored value. It needs saving, loading, and resetting to EMPTY when the run clears. A test should check that a consumed catalyst still speeds up the run, including across a reload.